The welcome (splash) screen no longer builds. It calls its settings helpers and base-activity hooks by names that ReaderSettings, ReaderPrefs, PrefConfig and BaseActivity do not provide. Examples are ReaderSettings.get(), getSplashMinShowTime, setIgnoredUpgradeVersion, setPrivacyAgreed, and overrides such as initWelcome. Because of this, the app's entry screen cannot compile. Please make the welcome screen work against the settings and base-activity APIs as they exist today. First-open handling, ignored upgrade versions, privacy agreement, permission bookkeeping, splash timing and the SDK splash slot should all behave as before, reading and writing the same stored values.

WelcomeActivity reaches ReaderSettings through ReaderSettings.get(), but the rest of the codebase uses getInstance(). The ReaderSettings code that reads font size already calls getInstance().getPageMode(). Many other calls here also use names the helper classes don't have. Examples are getSplashMinShowTime, getSdkAdTimeout, setLastSplashShowTime, setNavigationBarColor, and the ReaderPrefs pairs for ignored upgrade version, first launch, phone permission count and time, policy agreement and SDK splash enablement. The PrefConfig privacy setters and setInstallTime have the same problem. Four of the @Override methods also don't match the BaseActivity hooks: isFullScreenEnabled, isTitleBarEnabled, isImmersive and initWelcome. With @Override in place, every one of those mismatches is a compile error.

One option is to add aliases under the names this activity expects. I'd rather not. That would put two accessors on each stored value and leave room for them to drift onto different keys. The better fix is to call the names that already exist. Those are getInstance(), getSplashDuration, getSplashSdkDuration, setSplashLastShowTime, get/setNavigationBarDefaultColor, get/setIgnoreUpgradeAppVersionInfo, is/setFirstRunningApp, get/setRequestPermissionCount, setRequestPermissionTime, isLauncherRequestPermission, getEnableSplashSdk, getSplashRequestTimeout and getSceneFirstValue. On the PrefConfig side they are setFirstInstallTime, setHasAgreeProvancy, setHasAgreeServiceProvancy and setNeedShowProvancy. The overrides become isFullScreen, isToolbarEnabled, isTransparentStatusBar and initContent. The return values don't change: false, false, true, and the same init body.

Two calls do need new support in ReaderSettings. One is isNavigationBarColorSaved, backed by store.contains on the navigation-bar default-colour key so that a stored 0 still counts as saved. The other is setLastClickAd, which the activity clears to "" when an ad is clicked. The permission setter needs a closer look. Both the grant path and onRequestPermissionsResult now call setLauncherRequestPermission(true), and hasAgreedPolicy reads isLauncherRequestPermission. I should confirm that this flag really is the one the rest of the app treats as "permission handled". If it isn't, hasAgreedPolicy changes meaning.

There are a few type details. ReaderPrefs.getSplashSlotId returns an int, with 34 as the fallback, but loadSdkSplashAd takes a String slot id. I'll wrap the call in String.valueOf rather than change the method signature, because the slot id also goes into AdSlot.setSlotId and the report JSON as a string. getSplashSdkDuration is still cast to int for setAdTimeOut, the same as the old timeout was. The navigation-bar check keeps its shape. It saves when nothing has been stored yet, or when the stored value is 0, and the API 21 (LOLLIPOP) guard stays around getNavigationBarColor.

The order of the first-open and first-launch logic must not shift. The new-install check reads isFirstRunningApp before setFirstRunningApp(false) clears it. In scheduleEnterMain, isFirstOpen forces delayMillis to 0 and skips the splash request, and the else-if branch clears the flag so only one launch is treated this way. handleUpgrade has its own path that clears the flag for the book and pandora channels. The ignored-version check still treats 0 as "nothing ignored", and only type 1 non-forced updates record the version.

A test should pin these down. The activity should compile against the current helpers. After the first-open launch, the flag is false and the next launch requests a splash. The ignored upgrade version written on dismissal is the one read on the next UpgradeEvent. A stored navigation-bar colour of 0 is reported as saved but gets overwritten. The SDK splash slot id passed to the ad loader is the decimal string of the stored int, or "34" when nothing is stored.